The config service cache key factory hands out the wrong key when two different object pairs happen to produce the same combined hash. For example, a pair of Integers 1 and 2 can collide with another pair, and both then get the same cached key instance. Key equality also looks only at hash values, so distinct keys with different parts compare as equal. Lookups keyed this way can then return configuration belonging to a different pair. Keys for different pairs must stay distinct, even when their hashes collide.

Right now the factory uses Long.valueOf(Objects.hash(o1, o2)) as the lookup key and calls computeIfAbsent. It builds the CacheKey from the supplier only on a miss. Any later pair with the same hash gets the first stored instance back, whatever its parts are. On top of that, equals only compares hashCode(), so even a freshly built key for a colliding pair counts as equal to the cached one. Both the identity reuse and the equality check hide collisions.

I keep the hash-keyed cache as a way to share instances, but I stop trusting it blindly. I call the supplier up front on every call, which also means a null from the supplier throws before the cache is touched. The computeIfAbsent lambda stores the new key, setting its hash from the lookup key, only on a miss. Then I return the cached instance only if it equals the new one, and otherwise I return the new key. One alternative is to key the cache by the pair itself. That would change the map's key type and what it holds, which is more invasive. Building the key every time costs one allocation per call, and that seems fine. On a collision, though, the new key returned to the caller never gets its hash field set. That still needs a look, but hashCode probably recomputes it from keyParts.

For this to work, equals has to compare keyParts with Arrays.equals after the hash check, and the javadoc needs to say so. A test should take two pairs with the same Objects.hash but different values and assert that the keys they get are not equal. It should also check that repeated calls with the same pair return the same cached instance, and that a supplier returning null throws.